Leaving the disease-case upload screen while an image upload or a case submission is still running can crash the app when the server's reply arrives. The gallery lookup for the picked image also never releases its cursor. The screen should quietly drop replies once it is gone.

Today, when the user picks a picture, the fragment queries the media store for the file path. It reads the column from the cursor and never closes it, so every pick leaks a cursor. The background thread then posts the server reply to a handler. Both execute methods, the one for the image upload and the one for the case submit, parse the JSON and use getActivity(). If the user has left the screen by then, the fragment is detached, getActivity() returns null, and the Toast or view work probably throws.

The simplest fix is to close the cursor right after reading the path. Each execute should also return early when getActivity() is null. That fits what the sibling fragments (MeFragment, FlupFragment and others) are getting. I considered cancelling the thread or removing handler messages in onDestroy, but a guard in the handler covers every path with little code. A test should detach the fragment before a reply is delivered and check that nothing crashes and nothing is shown.